The points-product spec test is flaky. It opens the spec popup, idles the main looper once, and taps 蓝色 straight away. The server's reply for the preselected spec (白色) can then arrive after 蓝色's and overwrite the stock shown. The test should only pick 蓝色 once 白色's stock is on screen, so that it passes reliably.

In PointsTest, after tapping productinfo_rl_choose, the test grabs the popup and runs shadowOf(getMainLooper()).idle() once. It then clicks 蓝色 and waits for "库存2件". Server replies come back on worker threads, so that single idle does not guarantee the stock request for the spec the server ticked has been answered. If 白色's reply lands after 蓝色's, the kucun label shows 白色's stock. The wait for "库存2件" then either times out or passes before the late reply overwrites it.

I am replacing the bare idle with waitFor on productinfo_ppw_tv_kucun_num reading "库存40件", which is 白色's stock. Only after that do I click 蓝色. Because waitFor now settles the request pool once its condition holds, nothing older can still be in flight when 蓝色 is tapped. A longer sleep or extra idles would still be racy. The later assertions for 蓝色's stock and the 加 clicks stay as they are.